When an Erwin model can't be simplified, for example because the temporary simplified copy can't be written, the failure is only printed. The load then carries on as if nothing went wrong. It may read no file at all, or it may read a stale simplified file left by an earlier run, so a model can quietly load as empty or as the wrong data. Simplification failures should stop the load with an error the caller can see.

Right now SimplifyXML catches ModifyException, FileNotFoundException, NavException, the XPath exceptions, IOException and finally any Exception. Each catch only calls printStackTrace and the method returns normally. The caller in XmlToDBProcess then asks for getFileName and goes on to read TMP_FILE, which may be missing or left over from an earlier run. The comment above the write already admits that the caller cannot tell whether TMP_FILE was produced. I'll keep the stack traces and rethrow each caught exception wrapped in MDSException, declared on SimplifyXML. MDSException is the project's own exception, so callers only need one type. I prefer this to returning a boolean because a boolean is easy to ignore, and being ignored is exactly the current bug. I'll also update that comment.

The callers need to change with it. XmlToDBProcess also swallows the FileNotFoundException from the XmlSimplifyAction constructor, and it must throw MDSException there too, or simplifier stays null. ErwinXmlReader logs and swallows its own exception, so it should rethrow. Tests should pin down three things. Pointing TMP_FILE at a directory that doesn't exist makes SimplifyXML throw MDSException. Constructing ErwinXmlReader on a missing file throws FileNotFoundException. XmlToDBProcess.main with TEMP/A.xml deleted fails with MDSException, probably before it opens the repository. TMP_FILE is static, so the test must restore it in a finally block.